The share-on-tap registration and removal paths in GalriRixImpl gate on the raw API level number 24. That number is opaque to readers and lint. The gates should name the Android release they mean, with no change to when sharing is enabled.

In GalriRixImpl, TouchTouchShareOn and TouchTouchShareOff each wrap their Share calls in a check that Build.VERSION.SDK_INT is at least the literal 24. On older devices nothing is registered or removed, and the call returns quietly. The comment above the first check already explains that below API level 24 nothing happens. The bare number still forces anyone reading the gate to recall which release it is, and the two copies could drift apart. I am replacing both literals with Build.VERSION_CODES.N, which equals 24, so the comparison and its meaning stay exactly the same.

I am keeping the inline checks instead of pulling them into a shared helper or an annotation. Each method has its own try and logging around the check, and this is a readability fix, not a restructuring. Other version checks in the file, if there are any, probably deserve the same treatment, and I still need to look. Because behaviour does not change, tests need only confirm that registration and removal still skip on API 23 and run on API 24 and above.